The image loader setup refers to disk-cache and file-name-generator classes from a `shared.imageloader` package, and it gets the loader and builds its configuration and display options through short calls like `g()`, `u(...)` and `t()`. These do not read as the public API of the Universal Image Loader library that the class already imports. Anyone maintaining the startup path has to guess what each call does. Please express the setup in the library's own standard terms, keeping the same cache directory and the same file-naming rules for cached images, so the code is clear and tracks the library.

Today `initImageLoader` gets the loader with `ImageLoader.g()`. It passes the configuration builder a `FileDiskCache` rooted at `CommonPaths.CacheDirs.IMAGE_CACHE_DIR`, with `null` as the second argument. The third argument is an anonymous `DefaultFileNameGenerator` subclass. Its override parses the URI and takes the last path segment. If that segment has an extension, it returns `super.generate(imageUri)` followed by a `StringDecryptor.decrypt("")` separator and the segment. The builder is then finished with `.t()`, and the static `displayOptions` is also finished with `.t()`. None of these calls read as the library's API, and the two `shared.imageloader` imports are the only thing tying the class to that other package.

I'll use the library's types directly instead of keeping that separate package in between. The cache becomes `UnlimitedDiskCache`, the generator's base class becomes `HashCodeFileNameGenerator`, and the calls become `ImageLoader.getInstance()`, `diskCache(...)` and `build()`. I keep the cache directory, the `null` second argument and the override body the same. The null/empty check and the extension rule stay in place; I only rename the local `s` to `nameWithoutExtension` so the condition reads plainly. The `.v(true)` and `.u(true)` calls on the display options builder have unclear names. I leave them alone for now, and they need a separate look to confirm what they map to. The base `generate` may not produce exactly what the old base class did. If so, cached files from earlier runs probably won't be found again and will be downloaded once more, which is acceptable for a cache.

Other call sites probably still use the `shared.imageloader` names or the short loader calls and need checking. A test should cover a few things. A URI whose last segment has an extension should get the base generator's name for the whole URI, then the separator, then that segment. A segment with no extension should fall through to the code after the `if`. A null or empty URI should take the early-return branch. After `initImageLoader`, the loader should be initialized, the cache directory should exist, and `getDisplayOptions()` should return the built options.